Two Robolectric test classes, the expert-screens tests and the sports-expert fragment tests, each carry their own copy of the same routines. One simulates a user pulling a PtrFrameLayout down to refresh and waiting for the refresh to end. The other fakes the expert service being offline. One class even spells the pull out inline inside a test. The copies can drift apart, and any new test that needs a pull-to-refresh or an offline expert network has to copy them again. These steps should live once in the shared screen-driving test helpers, where every test can reuse them.

Right now ExpertScreensTest has a private pullToRefresh(PtrFrameLayout). It dispatches 21 touch events: one ACTION_DOWN, then moves stepping 30 pixels each, then ACTION_UP on the last. It asserts that the frame is refreshing. Then it loops up to 1000 times while the frame is still refreshing. Each pass sleeps the real thread 2 ms and advances SystemClock 5 ms, and it runs one main-looper task only once that task's scheduled time has come. The header animates through posts that Robolectric would otherwise run all at one instant, so time has to pass between them. SportsExpertFragmentTest repeats the same steps inline. Both tests also take ExpertHttpManager's private apiService field by reflection. They set it to a Proxy of ExpertApi whose every method returns Observable.error(new IOException("offline")). SportsExpertFragmentTest resets the field to null in a finally block.

I am moving both routines into the shared Screens helper class as public static methods, pullToRefresh and expertOffline(boolean). With false, expertOffline sets the field back to null, which the sports test already treats as restoring the real service. A boolean keeps the call sites as simple as a try/finally pair. I considered a returned handle or an AutoCloseable, but that adds ceremony for two callers. Screens is not a JUnit-only class, so in place of assertTrue I throw an AssertionError with a message when the pull does not start a refresh. This keeps the failure meaningful without pulling assertion imports into the helper. Screens needs new imports: SystemClock, MotionEvent, ExpertApi, ExpertHttpManager, IOException, Proxy, PtrFrameLayout and Observable. It presumably already has shadowOf and Looper, since it uses them elsewhere.

The callers change to match. ExpertScreensTest drops its private copy, its reflection code and the now-unused imports, and calls Screens.pullToRefresh and Screens.expertOffline(true). Its offline test probably also needs Screens.expertOffline(false) in its finally block. SportsExpertFragmentTest replaces its inline loop and reflection with the two helpers and calls expertOffline(false) in finally. Leaving the proxy in place would leak failures into later tests.

The helper loop keeps the same bounds, so the timing behaviour stays the same. Pulling while already offline still has to end with the frame no longer refreshing. The existing assertions pin this down: assertFalse(isRefreshing) after an offline pull, and an unchanged item decoration count after an online pull. Those tests now exercise the shared helpers directly.